Importing a calendar event whose monthly recurrence names several days, such as "FREQ=MONTHLY;BYMONTHDAY=15,30", currently fails. Parsing the whole value as one number does not work. Such events should still be recognized as monthly recurrences on a usable day of the month instead of breaking the sync.

In CalendarSync.recurrence, the BYMONTHDAY branch passes kv[1] straight to Integer.valueOf. That handles a single day like "15". A comma-separated list such as "15,30" makes Integer.valueOf throw, so the event never gets a recurrence. The recurrence model holds only one day of month through setDayOfMonth, so it cannot represent several days. The practical fix is to keep the first listed day, splitting kv[1] on commas and taking element 0. A single-day value still goes through that split and comes out unchanged. Values the split does not handle, such as negative days, still need a look.

For the test, I am changing the existing monthly assertion in SettingsAreaTest to use "BYMONTHDAY=15,30" and still expect 15. That pins down both the fix and the first-day choice. The weekly, UNTIL and YEARLY assertions stay as they are.